Screens that use the network loading view call setStatue with bare integers like 0, 3, 4 and 5. A reader has to remember what each number means, and a mistyped number compiles without complaint. The commodity detail screen, and the other screens that use this view, should set the loading view's state with readable names. Every screen should show exactly what it shows today.

In the commodity detail screen, loading_view gets state 0 before the first request and again in reLoadData before getInfo runs. The getInfo callbacks then set 5 on success, 4 in noDataSuccess and 3 in fail. The comment above the setup already has to explain these numbers, which shows the problem. I am replacing each literal with the named value on BaseNetView: LOADING for 0, GONE for 5, ERROR_DATA for 4, ERROR_NETWORK for 3. Other screens also use 2, which maps to NO_DATA. I considered putting constants in each activity, but state belongs to the view. Named values on BaseNetView keep every caller using the same words.

The mapping must be exact. The named values need to resolve to the same integers the view's setStatue switch handles, and I still need to check that in BaseNetView. The same change goes to the list, clinic, clock, help and user-edit screens. The existing comments that cite numbers can be updated later. A test should check that each state value gives the same view visibility as before.